ReminderTextFormatterFactory has clutter that makes it read worse than it needs to. get() copies appProvider into a throwaway local before using it, and the constructor parameter has an odd numbered name, appProvider2. The factory should read cleanly and behave exactly as it does now.

Right now get() assigns this.appProvider to a local Provider<SuperRemote> and then calls get() on that local to build a new ReminderTextFormatter. The constructor takes a parameter named appProvider2 and stores it in the final field appProvider. Neither the local variable nor the "2" suffix does anything. They only add noise. The same cleanup, inlining single-use temporaries, is going through ReminderTextFormatter, MessageBus, ConnectionStatus and RunningStats, so this factory should match.

I'll call this.appProvider.get() directly and rename the parameter to appProvider, assigning it through this.appProvider so the field, though shadowed by the parameter, is still the one assigned. The behaviour has to stay the same: the provider is still asked on every get(), so each call still returns a fresh formatter, and the comment saying so stays. The public field and the constructor signature keep their types, so callers are unaffected. A test should check that two get() calls produce two distinct formatters and ask the provider twice.